OffLineRefuelActivity no longer compiles against the updated base activity. The hooks it overrides no longer match what the base class declares, and its parameter map types clash with nullable intent ids. The activity needs to build again, and the refuel flow should keep working as before.

The activity overrides allowsPhotoPicker and getViewBinding. The base activity the other screens now build on probably exposes binding creation as inflateBinding and has no allowsPhotoPicker hook to override, so both declarations fail to compile. I rename the binding method to inflateBinding, as the car order and offline exam screens do. I keep allowsPhotoPicker as a plain function returning false rather than deleting it, because something in the activity or its delegate may still call it. I still need to check whether any base logic used to read this flag. If it did, the "no photo picker" behaviour now has to be enforced some other way.

fillParams puts taskNo, workNo and carId, which are probably nullable String? fields, into an ArrayMap<String, String>. That does not type-check. A sibling screen defaults workNo to "". Here I widen the map to ArrayMap<String, String?> instead, so missing ids stay null and are not silently turned into empty strings. Every caller that builds the map passed to fillParams has to adopt the nullable value type. The APIs it feeds may also need to accept nullable values, as CarMapApi's bodies now do. A test should confirm that fillParams still overwrites existing keys and keeps null ids as null.